The upload runnable behind the My Folder bottom sheet has a very generic name, UploadTask. That makes it hard to tell apart from other upload logic in the app. It should be renamed so its tie to the My Folder screen is obvious, with upload behaviour left unchanged.

Today UploadButtonListener blocks repeat taps and starts the button animation. It then posts a new UploadTask to a no-argument Handler with an 800 ms delay. The Handler uses the looper of the calling thread, which is the main thread for click callbacks. UploadTask takes the fragment, sheet, button, input, uri, file name and result reference. Its name says nothing about which screen it belongs to, and that is the problem. I'm renaming the class to MyFolderUploadTask in its own file, and the file moves with the rename. Adding a comment or package note instead would not fix the ambiguity wherever the class is referenced.

In this listener I update the class Javadoc, the comment above the Handler and the constructor call. The argument order, the 800 ms delay and the Handler usage stay exactly as they are. Any other places that construct or reference UploadTask, including imports, still need a search so nothing breaks at compile time. No new test is required. A compile plus a quick check that tapping upload still runs the delayed task is enough.